The text tool view is hard to read because several names are misspelled or misleading. The listener callback is spelled "starEditingText", the scale gesture listener class name has a typo, the helper that only stores the previous text state is called as if it hid or animated something, the slide-animation field is named like a position when it holds an offset, and drawLayout takes a style index named as if it were a colour value. Every name should say what it means, the public listener callback should be spelled correctly, and behaviour must not change.

Right now CamuTextToolView behaves correctly, but several names describe it wrongly. The hardest to fix is the public TextToolListener interface, whose only method is starEditingText. showKeyboard calls it, and the camera activity implements it in an anonymous class to switch the edit view to the preview toolbar. The interface is public, so the correct spelling, startEditingText, has to go into the interface, the call in showKeyboard and the activity's implementation together. The activity is already getting other spelling fixes in this cleanup, such as mIntentOuputFile and the help-screen constant names, so this fits with them.

The field mNewPosY is not a position. When an animation starts it is set to -1.0f. Each frame, y is computed as mTextY minus it, and it is divided by mult until it reaches -1.0f/canvas.getHeight(), which the comment describes as under one pixel. It is an offset in fractions of the view height that decays toward zero, so mAnimOffsetY is the honest name. The comment that explains the starting value of -1 should use the new name too. hideOldTextAnim has the same problem. Its doc comment already says it saves the current layout, position and colour before a button changes the text or style, and the body copies mTextLayout, mTextX and mTextY into the mOld fields. It neither hides nor animates. The slogan, style and colour buttons call it before nextQuote, nextFont or nextColor, and then showAnim runs. saveOldText matches what it does.

In drawLayout, the parameter named color is switched on: cases 2 and 3 draw a filled background rectangle, and 0 and 1 draw only text. It is a style index, not an ARGB int, and the name invites someone to pass a Paint colour. I'm choosing colorIdx over something like styleIdx because the comment and the nextColor button both call these colour styles. The smaller fixes are local. ScaleGestrureListener becomes ScaleGestureListener, in its declaration and where initComponent constructs it. In the editor action listener, enter_pressed becomes handled, because the return value of onEditorAction means "consumed" and IME_ACTION_DONE is not strictly an Enter key.

I could keep the old interface method as a deprecated default or add the new one next to it. But the project targets an older Java level that probably has no default methods, and the only implementer I know of is the activity, so a clean rename is simpler. If any implementer is missed, the compiler catches it: an anonymous class that still defines only starEditingText no longer satisfies the interface, so it cannot quietly stop being called. None of these methods carry @Override, which is why relying on that compile failure matters.

Edge cases are few because nothing changes at runtime. The initial value of the offset field stays 1, the -1.0f reset and the termination threshold stay as they are, and the order of calls in the button handlers stays saveOldText, then the next step, then showAnim and textChanged. I still need to search the project for remaining references to the old names, for example in other listeners, reflection or layout XML, though XML is unlikely for private members.

For tests, the main check is that everything compiles against the renamed interface. A simple test could pass a TextToolListener to setListener, trigger the path that calls showKeyboard, and assert that startEditingText fires once. Beyond that, I'd compare the slide animation and the background-box drawing for colour styles 2 and 3 by hand against the current behaviour to confirm they look identical.